The main screen no longer builds against the current data models and helper APIs. The connection info now describes a country and a city rather than a single server. The review settings use different field names. History rows are keyed by a service id. The background-task launchers expect a different block shape. The screen has to compile again without changing what users see. It should show the connected country's flag, keep one history row per server group, report protocol success and failure, run the resume-time checks, and still show the rating prompts at the configured thresholds.

Right now `MainActivityNew` registers its result launcher with `androidx.fragment.app.c0_2(2)`, a contract whose purpose is unclear. The screen reads `connectVPNInfo.flagIcon` and `connectVPNInfo.server.serverId`, compares history rows by `serverId`, and reads the review config through `type`, `enabled`, `minMinutes`, `minDays` and `intervalDays`. It also hands task objects such as `SyncInfoCheckTask(presenter2, null)` directly to `CoroutineLauncher.launch`, with an extra null argument. None of these match the current models, so the file fails to compile and the connect, history and rating paths cannot run.

The launcher fix is simple. What the callback wants is "start an activity, get its result", so I register with `ActivityResultContracts.StartActivityForResult()` and keep `ResultCallbacks(this, 1)` as the callback.

For the resume checks and the protocol reporters, I keep `CoroutineLauncher.launch` and its existing arguments. I pass a lambda that builds the task and invokes it: `SyncInfoCheckTask(presenter2)`, `UpdateDialogTimeCheck(presenter1)`, `ProtocolFailReporter()` and `ProtocolSuccessReporter()`, which no longer take the trailing null or the leading 2. I could instead make each task class match the launcher's block type directly. Wrapping is less invasive, though, and those constructors still need a look to be sure they accept these arguments. The permission-failure path is different. `PermissionFailTask` is a suspend function of `CoroutineScope` that resets the screen to disconnected, so I pass it as `block` to `SyretorAppCompatActivity.launchCoroutine` with no wrapping.

The connected branch needs the most care. The flag now comes from `vpnCountry.iconUrl`. Server identity becomes `vpnCity.showGroupId.toLong()`, and it has to be used the same way in three places: the comparison against each history row's `serviceId`, the `deleteByServerId` call, and the new `HistoryInfo`. If those disagree, the dedupe breaks and duplicate history rows pile up for one group. `toLong()` suggests `showGroupId` is not already a Long. If it is a String rather than an Int, a non-numeric value would throw at connect time, so I want to confirm its type. The ripple now sets its progress through `setProgress(65)`. The animator update listener uses the same call, so both write through one path.

For the rating logic, the small dialog still requires `reviewType == 1` and `isEnable`, along with the existing preference checks. The guide still requires `reviewType == 2`, `isEnable`, a connect duration above `connectTime` minutes, an install age of at least `installDay` days, and `finish_scoring` unset. The repeat showing still waits until `intervalDay` days have passed since the unfinished rating. The millisecond conversions stay as they are. I should still check the numeric types of `connectTime`, `installDay` and `intervalDay`, because the day products exceed the Int range for larger values if those fields are Ints. Other callers of the old field names, such as the presenter or wherever the review config is parsed, probably need the same renames.

A test should pin down the connect behaviour first. After a connect, exactly one history row exists for the group id, and an earlier row with the same `serviceId` is deleted first. The icon loads from the country's icon URL. It should also cover the guide decision at its boundaries: duration exactly equal to `connectTime` minutes must not show the guide, and install age exactly equal to `installDay` days must. It should check that a refused VPN consent leaves the screen disconnected.